The Thrift argument-struct readers compare field type codes against bare numbers such as 0 and 8, so the loop exit and the type guards only make sense with the inline comments beside them. They should read as named Thrift types, keeping behaviour exactly as it is.

Right now the read loop in the get_word_media_update_info_args scheme stops when schemeField.type equals 0, and it accepts field 1 (book_id) only when the type equals 8, calling readI32. The comments "STOP" and "I32" are the only thing saying what those numbers mean. Many sibling scheme classes for the BSUsers args structs repeat the same literal 0 check. Thrift already names these codes in org.apache.thrift.protocol.TType, so I compare against TType.STOP and TType.I32 and import TType in each file, rather than adding local constants that duplicate what Thrift already provides.

The values are identical, so field ids, the skip path for unknown or mistyped fields, and the isSet flag all behave as before. A test should round-trip a struct with book_id set and one where field 1 arrives with a wrong type, and check that book_id is read in the first case and left unset in the second. I also need to check the other struct readers for stray literals.